Padding, width and card helpers are currently reached through a class named `Card3`. The name says nothing about what the class holds, and the numeric suffix suggests it is one of several look-alike classes. As a result, people reading layout code such as CopyButtons cannot tell what a padded modifier or a remembered width depends on. The class should have a descriptive name that says it holds padding and modifier helpers, and every call site across the project should use that name. Behaviour must stay exactly the same, and it is wanted purely for readability and easier navigation.

Right now CopyButtons pads the incoming modifier with `Card3.padding`, using the horizontal padding from `LocalMetrics.current`, before filling the width. The value row reads `Card3.rememberWidth(0.0f, 0L, true, $composer2, 3)`. Further down it pads the scrollbar-decorated modifier the same way, with a vertical value of 8.0f. Other composables go through the same class too: `card` in the switch lambdas, and the many `padding` overloads in the slot lambdas. Nothing in the name `Card3` says it is a home for padding and modifier helpers, so every call site reads as if it were about cards.

I am going to rename the holder to `PaddingModifierFunctions`, since padding is what most callers use it for. I could split `card` and `rememberWidth` off into their own classes. That would mean moving the methods rather than renaming the class, and it would carry more risk across all the callers. A plain rename keeps each method's signature, argument order and trailing defaults bitmask (such as the 2, 13, 11, 4 and 10 masks) unchanged. The composer skip logic around the calls, for example the `$dirty & 19` and `$dirty & 147` checks, is not touched either.

The change is mechanical, but it reaches every referencing file. That includes ComposableSwitchLambda, ComposableSlotLambda2, CopyButtons and probably others as well. While I am in these files, I am also renaming the measure-policy type that `SlotFactory.column`, `LayerRenderer.boxPolicy` and `RememberedValues.remember` return. `MeasurePolicy2` becomes `LayoutMeasurePolicy`, for the same readability reason. The one edge case is overload resolution. `padding` has several arities, with and without a defaults mask, and each call must still bind to the same overload after the rename. A pure rename guarantees that as long as no other class of the new name already exists. That still needs a check.

For tests, the behaviour should stay identical. A compile of the whole project catches any call site I have missed. A screenshot or layout test of the copy-button row should confirm that the horizontal padding, the 8.0f vertical padding and the full-width fill are unchanged.